Several menu actions do nothing when chosen: Add Occupants, Reduce Population, New Floor, New View from Camera, New Attractor Template, and the two that make occupants from targets and targets from occupants. Each should do what its name says, as one undoable step, and leave the new object selected where one is made. Objects made this way should also get names that are not already used in the model, the way pasted objects already get "Name (2)", "Name (3)" and so on. Without this, a model fills up with many objects of the same name that are hard to tell apart in the tree.

Right now the only place that keeps names unique is Paste. It adds a copy to the active floor, then loops from 2 upward, renaming the copy to the original name plus " (i)" while any other descendant of root has that name. It has to exclude the copy itself with x!=c, because the copy is already in the tree when the check runs. The empty actions I am about to fill in will all make objects too. If each one copies that loop, or leaves it out, naming will soon be inconsistent.

So I want the rule in one place on MerlinData: a method that takes a parent and an object, makes the name unique against root.descendants(), and then calls parent.add. If I check before adding, the object is not in the tree yet, so it needs no self-exclusion. Each suffix is built from the saved original name, so I get "Occupant (3)" and not "Occupant (2) (3)". The catch is a precondition: the object must not be in the tree yet. If it were, it would match itself under every new name and the loop would never end. Paste passes fresh copies and the creating actions build new objects, so that holds. Paste then shrinks to mapping each clip entry through the new method onto the active floor.

In the shared action base class I also want one helper that builds an object with a kind, name, points and key/value pairs. It adds the object through the new method inside md.edit, so the step can be undone, then selects it and returns it. New Attractor Template and New View then put their objects into the groups that md.group finds or makes. New Floor takes the highest existing "z" plus 3. The occupant/target actions copy each selected object's points under its parent. Add Occupants makes n occupants under the first room's parent and spreads them with MerlinData.place. Reduce Population shuffles the selection and removes a rounded share of it. Input checks live in the actions: a count must be all digits, and a share must parse and fall from 0 to 100.

Tests should pin down a few things. Adding two objects named "Occupant" to an empty model gives "Occupant" and "Occupant (2)". Adding a third gives "Occupant (3)". Pasting the same clip twice keeps giving distinct names. Each creating action leaves exactly its new object selected, and one undo removes it. I also want a test where the parent is not root, such as a group, to check that uniqueness is judged across the whole model and not only among siblings.